This activity passes raw integers to several Android framework calls: the date-formatting flags used when building the episode title, the activity intent flags used when opening an episode, the shared-preferences access mode, and the service binding flags. A reader cannot tell what numbers such as 524304 or 67108864 mean without looking them up, which makes the code hard to review and easy to break in later edits. I want every one of these calls to state its intent through the framework's named constants, with no change in behaviour.

Right now the class calls framework APIs with bare numbers. The title builder formats the date with DateUtils.formatDateTime(this, ..., 524304) in three branches: after an artist, after an album only, and when only a date exists. The episode launch paths call activityIntent.addFlags(67108864). The repeat-mode toggle and setRepeatMode open the preferences file with getSharedPreferences(..., 0). The cache binding and both player bindings call bindService(..., 1). All of these work, but each number hides what is being asked of the framework.

The cause is just missing names, not a bug. So the fix is to swap each literal for the constant that has the same value, and keep the value itself. 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) OR FORMAT_SHOW_DATE (0x10). That gives an abbreviated date with no time, and spelling it as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL keeps the same output. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That matches the comment-free intent of reusing an existing episode screen rather than stacking a new one. The 0 passed to getSharedPreferences is MODE_PRIVATE, and the 1 passed to bindService is Context.BIND_AUTO_CREATE.

I considered adding a local constant, such as a single field for the date flags, since the same expression appears three times in the title builder. I'm not doing that. The framework constants already carry the meaning, and a private alias would add a name readers must chase. Writing the OR expression at each call site keeps every call readable where it stands. Pulling the three date branches into a helper would be a separate refactor, and this change shouldn't touch control flow.

The cases to watch are mostly about getting values exactly right. The date flags must combine to 524304 and nothing more. Adding FORMAT_SHOW_YEAR, or leaving out the abbreviation, would change what users see in the title. The preferences name string "com.lanrera.murottal30juz.SoundBoardActivity" and the "REPEAT_MODE" key stay the same, so stored repeat settings still load. The guards around binding stay as they are: audioCacheBound and cacheBindRequested, serviceBound and serviceBindPending. Only the flag argument changes. The PLAYER_TYPE extra of 2 is app-specific rather than a framework constant, so I leave it as is.

Outside the edits themselves, I have to make sure the names resolve. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs no import. Intent and DateUtils are already used in this file. Context.BIND_AUTO_CREATE is written with the class name, so I still need to check that android.content.Context is imported here. If it isn't, I add the import. I don't expect any other file to need changes.

A test should pin down that nothing observable moves. For a fixed date, the formatted title with an artist, with only an album, and with only a date should match what the literal 524304 produced. The episode intent should carry FLAG_ACTIVITY_CLEAR_TOP, and its TRACK_INDEX extra should be unchanged. A repeat mode saved through setRepeatMode should be read back by the indicator_repeat_box handler. A cheap extra guard is to assert that the constant expressions equal the old literals, so a later edit to the flags can't quietly change behaviour.